The block dialogs each ask the current document for its board type using a different accessor name. DispSlideBlockDialog calls getItem(0), StateBlockDialog calls getValue(0), NetworkAInBlockDialog calls getSetting(0), and SettingBlockDialog calls getDevice(0). None of these names says that the value is the board type that decides whether units, min, max and scale may be edited. The wanted outcome is that every dialog reads the board type through one accessor whose name says what it returns. The editability rules in the dialogs should stay exactly as they are today.

Right now DispSlideBlockDialog checks editability in four places: the constructor, setVisible, the unit-loading code, and the handler that reacts to a new unit selection. Each place calls Resources.isEditableBoardType with RDMControlEditor.getCurrentDocument().getItem(0). When that check passes, it makes unitsCombo, minField and maxField editable. It also disables scaleCombo when the unit is S.IDS_HRSMIN or S.IDS_MINSEC. The value passed in is the document's board type, but "getItem" hides that. The sibling dialogs use getValue, getSetting and getDevice for the same purpose, so the same concept is reached under four names.

I'm standardising on getBoardType(0) on the document across all the dialogs rather than keeping one of the existing names. "getBoardType" matches what isEditableBoardType and disallowsBroadcast expect, and it reads correctly at every call site. This is a rename only. The drawingPane null guard stays first, so getCurrentDocument is still reached only when a pane exists, and the conditions and branches stay as they are. Other parts of the same sweep also switch to getBoardType in StateBlockDialog, NetworkAInBlockDialog and SettingBlockDialog. They also rename broadcastEnabled to broadcast, read stepValue instead of muldiv in SettingBlockDialog, and move StateBlockDialog and SettingBlockDialog to MessageDialog3. This file only needs its four getItem(0) calls changed. The document class has to expose getBoardType, and probably nothing else should still call the old accessor. I still need to grep the project for remaining callers so the rename is complete and it compiles.

A test should pin down that behaviour is unchanged. It should cover an editable board type, a non-editable board type, and no drawing pane. In each case it should check the editability of unitsCombo, minField and maxField. It should also check that scaleCombo is disabled for the two time units and enabled for other units when editing is allowed, both when the dialog opens and after the user changes the unit.